FixedCallbackHolder and the fused location result callback hold their pending task as a RegisterCallbackTarget, which is not the standard Play Services task completion type. Callers want to pass a standard TaskCompletionSource so results and failures reach the Task that callers are waiting on.

FixedCallbackHolder keeps a ListenerHolder callback and a taskSource typed as RegisterCallbackTarget, and its constructor takes that same type. FusedLocationResultCallback does the same with its taskSource, though it keeps an Object argument rather than a ListenerHolder callback. What RegisterCallbackTarget is for is unclear from its name. The code that settles these callbacks wants the standard TaskCompletionSource from com.google.android.gms.tasks, so that setResult or setException drives an ordinary Task. I could keep the odd type and bridge it, but a bridge adds another layer for no gain. Retyping the field and the constructor parameter to TaskCompletionSource in both classes is simpler and keeps them consistent.

Every place that constructs these classes, or reads taskSource, still needs a look. Those call sites must now pass a TaskCompletionSource, and anything that called RegisterCallbackTarget-specific methods has to move to the TaskCompletionSource API. A test should check one thing: completing or failing through the holder settles the Task from the passed source exactly once.